When a post is opened from the My Feed notifications, the post screen shows it in single-post mode. Going into its comments and coming back loads the post again, but a second copy of the same post appears as a new row. The screen should show the post exactly once, updated in place. A few related slips in the same screen also need fixing. The restored page number ignores the configured posts-per-page value. Following an author can leave some of that author's rows showing the wrong state. One retry path can index past the end of the list. The up-voters request is never re-issued.

The bug the user sees is in the handler that parses a fetched post. When activityType is "display_one_post", it always appends the post to aryPosts with an animation flag of 1. That works for the first load, because the list starts empty. But returning from the comment screen fetches the post again, and the same branch appends a second row. I'll require that the list is also empty before appending. Any refetch in single-post mode then falls through to the existing path, which replaces the row at mPosition and keeps its animation flag. The regression test should open a post from the feed, go to comments and back, and wait until GET /post/{id} has returned 200 twice. Then it should assert the recycler has exactly one row.

In the same area, the branch that calls getSelectPosts(aryPosts.get(mPosition).id) assumes mPosition is a valid index. If the list is empty or mPosition is stale, that throws. I'll guard it with mPosition >= 0 and aryPosts.size() > mPosition and do nothing otherwise. Silently skipping is probably better than crashing there, though it is worth checking whether callers expect some feedback.

The follow handler has an ordering bug. Each matching row's isFollowing is set to the negation of the mPosition row's current value, inside the loop. Once the loop reaches mPosition itself and flips it, every later row by the same author reads the new value and negates it again. They end up with the old state. Reading the new value once, before the loop, makes every matching row agree. Comparing usernames against aryPosts.get(mPosition) inside the loop is fine, since usernames don't change.

The restored page number is derived as aryPosts.size() / 15, even though the list is fetched with listCountPerPage. I'll parse listCountPerPage with Utils.tryParseInt0 and fall back to 15 when it isn't a positive number, which also avoids dividing by zero. Integer division still applies, so a partial last page rounds down as before. I'll also update the comment so its 45-post example names 15 per page. Lastly, the switch that dispatches request codes, and already handles REQUEST_PUT_COMMENT, has no case for REQUEST_GET_USERS_UPVOTE. That request is simply dropped there. I'll add a case calling getUsersUpVote(10). I still need to confirm that 10 matches the count used where that request is first made.